The per-network rewarded ad config classes have numbered names like RewardedConfig4, 5, 6 and 7 and RewardedAdConfig2. Nothing in the name says which ad network each one belongs to, so adapter code is hard to read and easy to get wrong. Each config type should be named after its network.

This Chartboost factory's createAdapter fetches the rewarded config from AdapterManager for AdSdk.CHARTBOOST and AdFormat.REWARDED. It casts the result to RewardedConfig6 and wraps it in a CreativeAdData, which becomes the ad holder. The behaviour is fine. The trouble is that RewardedConfig6 says nothing about Chartboost, and the other networks have the same problem (RewardedConfig4, RewardedConfig5, RewardedConfig7, RewardedAdConfig2). Once renamed, a wrong cast such as an AppLovin config in a Chartboost adapter should stand out to a reader.

This is a pure rename with no logic change. RewardedConfig6 becomes ChartboostRewardedConfig. Alongside it come AppLovinRewardedConfig, FacebookRewardedConfig, UnityRewardedConfig and AdMobGamRewardedConfig, the last shared by the AdMob and GAM handlers. Every cast and field has to move together, including ChartboostVastAdapter and ChartboostRewardedAd. AdType2 is being renamed to AdFormatClass at the same time. There is no new behaviour to test. The main check is that everything compiles, and an existing load path probably still reaches the correct config per network.